The album picker screen has fallen out of step with the shared photo-picker and utility classes around it. The loader singleton, the album bucket type, the selection store, the picker config, the string helper and the click listeners have been given clearer names and simpler constructors. This screen still uses the old names, so the module no longer builds. The album screen should compile against the current names and behave exactly as before. That means the same scan of images and thumbnails, the same grouping into albums, the same shared selection, and the same "finish(n/max)" button text and enabled state.

Today `AlbumActivity` reaches into several collaborators by name. It takes `AlbumLoader.getInstance()`, checks `loaded`, and fills `thumbnails` with a map from image id to thumbnail path. It groups each `PhotoItem` into an `AlbumBucket` keyed by bucket id in `buckets`, setting `bucketName`, `count` and `photos`, and logs under `tag`. It tracks the shared selection through `PhotoStore.selectedItems` and the limit through `PhotoConfig.maxCount`. Labels come from `AppWindowHelper.getStringId`, the path check uses `StringUtil.isNotEmpty`, and the cancel, back, preview and OK listeners are built with an extra `(byte) 0` argument. All of those have been renamed or reshaped elsewhere, so this file is now the part that breaks the build.

The cause is purely naming, so I don't restructure anything here. The loader becomes `AlbumDataManager` with `initialized`, `TAG`, `folderMap` for the thumbnail lookup and `bitmapCache` for the id-to-album map. The bucket type becomes `PhotoFolder` with `name`. `PhotoItem.imagePath` becomes `path`. The selection store exposes `selectedImages`, and the config exposes `maxSelectCount`. `folderMap` and `bitmapCache` are unclear names for what they actually hold, which are thumbnail paths and albums. Renaming them again from here would mean touching every other user, though, so I follow them as they are and keep the local variable names like `bucket` and `albumLoader` that make the intent readable. The public static `buckets` keeps its field name and only changes element type to `PhotoFolder`, because other screens read it.

I could leave a thin alias class or keep the old names as deprecated forwarders. That would leave two names for one concept in a small module whose other screens already use the new ones. `ShowAllPhoto` and `GalleryActivity` already read `PhotoStore.selectedImages` and `PhotoConfig.maxSelectCount`. Following the new names everywhere is simpler. The same goes for the listeners: the dummy byte argument carries no meaning, so `CancelClickListener`, `BackClickListener`, `PreviewClickListener` and `OkClickListener` get constructed with just the activity. I still need to check that each of those four now has a one-argument constructor. `GalleryActivity` still builds `HomeClickListener` with `(byte) 0`, so the change isn't uniform across all listener classes, and I shouldn't assume it.

The behaviour has to stay exactly the same, and the order of operations carries meaning. `initialized` is set only after both cursor passes and the logging loop finish, so a throwing query still causes a rescan on the next call while keeping partial entries. A bucket is created on the first sight of its bucket id, with `count` and `photos` growing together. The missing-thumbnail case still yields a null `thumbnailPath`. `removeFromSelection` must still return true only when the item was actually in the shared set, and it must refresh the button text. The refresh in `onCreate` still runs after `loadAlbums` creates `gridAdapter` and `okButton`.

`AppWindowHelper.getString` replaces `getStringId`. The button text is built by concatenating its result, so I should confirm it returns the label text. An integer resource id printed into "finish(...)" would look wrong. The old name suggests that risk existed, and I want the new call to produce the real word. Other things to confirm: `AppUtils.isNotEmpty` has the same semantics as the old `StringUtil.isNotEmpty`, and `AlbumDataManager` still exposes `context` and `contentResolver` under those names, since this file keeps assigning them.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down a few things. Opening the album screen twice scans only once. Albums group images by bucket id with `count` equal to `photos.size()`. The OK button reads "finish(n/max)" with n tracking `PhotoStore.selectedImages` and max equal to `maxSelectCount`. Removing a selected item drops n by one and returns true, while removing an unselected item returns false. The preview and OK buttons are disabled when the selection is empty and enabled once it isn't.